Several dialogs in the navigation menu screen are built through a dialog API whose names are unclear: single-letter setters and fields like `B`, `C`, `F`, `v` and `w`, and builder types such as `x1.g_2.a_2`. These dialogs are the background-location explanation, the message/loading dialog and the language-change loading dialog. Nobody can tell from the code which flag means "not cancelable" or which callback belongs to which button, so the code is hard to review and risky to edit. These dialogs should be written against the Material Dialogs library's readable builder API, and users should see exactly the same dialogs as today.

Right now `NavMenuFragment` builds its dialogs with `x1.g_2.a_2(context)` and then sets opaque members on the builder. For the background-location explanation, `i` and `a` take the title and content strings. `B`, `C` and `F` are set to false. `e` and `f` take the button labels, and `v` and `w` take the button callbacks. The dialog is then made with `x1.g_2(builder)` and shown by hand. The two loading dialogs use `b` or `a` for content and `g(n)` for progress. One of them shows through `h()`, which also returns the dialog. The other is constructed and then shown. `backgroundLocationDialog` is typed as `x1.g_2?`. None of this says what it means. The other click listeners being converted at the same time show the mapping: `B` and `C` are cancelable and canceled-on-touch-outside, `v` is the positive callback, `w` is the negative one, and `h()` is show.

The fix is a straight translation to `MaterialDialog.Builder` using named calls: `title`, `content`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `autoDismiss(false)` for `F`, `positiveText` and `negativeText`, `onPositive` and `onNegative`, and `progress(true, n)`. `build()` replaces the constructor form and `show()` replaces `h()`. The field becomes `MaterialDialog?`. I won't wrap this in a helper of our own. The other converted listeners use the library builder directly, and a wrapper would just add one more layer to read.

The part to get right is callback wiring. `PermissionButtonCallback` is assigned through `w`, so it goes to `onNegative`. `PromptButtonCallback` is assigned through `v`, so it goes to `onPositive`. The positive label is `turn_on` and the negative label is `cancel`. Pairing a "permission" callback with the cancel button looks odd, and it probably deserves a separate look. This change only renames, though, so I keep the pairing exactly as it is rather than quietly swapping behaviour. I also keep `autoDismiss(false)`. The callbacks then stay responsible for dismissing the dialog, which matches the current `F = false`.

For the progress dialogs, `g(0)` and `g(100)` become `progress(true, 0)` and `progress(true, 100)`. That keeps the same numeric argument with the indeterminate flag set. The message dialog still uses `dm_loading` when `message` is empty, and its result still goes into `WeatherUtils.dialog`. The language dialog is still stored in `changeLanguageHelper.dialog` before `show()`. The types of `WeatherUtils.dialog`, `changeLanguageHelper.dialog` and whoever reads `backgroundLocationDialog` probably need to change to `MaterialDialog` too, so those declarations need checking. The listeners passed to `onPositive` and `onNegative` must implement the library's button-callback interface.

A test should pin down the following:
- The explanation dialog cannot be cancelled by back press or by an outside touch.
- It does not auto-dismiss.
- It shows the `PermissionToUpdate` title and the `PermissionToUpdateDesc` content.
- Tapping the positive button reaches `PromptButtonCallback` and tapping the negative button reaches `PermissionButtonCallback`.
- It is stored in `backgroundLocationDialog`.
- Both loading dialogs are indeterminate progress dialogs with the expected content text, and they end up in `WeatherUtils.dialog` and `changeLanguageHelper.dialog` respectively, already showing.